The TRTC event handling in the live-room plugin, along with the code that posts those events, uses bare integers to mean things like "entered room", "created room", "exit room", "switch to floating window" and "snapshot". A reader has to cross-reference comments to learn what 1, 2, 3, 4 or 5 means. A typo in one of these numbers would still compile and would quietly misroute an event. I'd like every place that posts or switches on these events to refer to them by meaningful names, with behaviour left exactly as it is today.

Right now handleTRTCEvent switches on event.getCode() using literal integers. Cases 1 and 2 both report CODE_SUCCESS to openCallback. Case 3 reports CODE_CLOSE with the first two index args, notifies eventCallback and clears isOpen. Case 5 forwards CODE_SNAPSHOT to both callbacks. Case 4 shows the floating window and installs a delegate whose onError and onRoomDestroy each post event 3 with trtcHolder.createRoom and trtcHolder.roomId, so the close branch runs the teardown. The only explanation of the numbers is in the comments. The floating-window close button in GlobalVideoView also posts a bare 3, so the same magic value is spread across files.

The problem is readability and fragility rather than a runtime fault. Nothing ties the number a sender chooses to the branch that handles it, apart from both people happening to type the same digit. So I want named int constants on TRTCEvent: ENTER_ROOM_SUCCESS, CREATE_ROOM_SUCCESS, EXIT_ROOM, FLOAT_WINDOW and SNAPSHOT. Every obtain() call and every case label should use them. I'm keeping them as compile-time int constants instead of switching to an enum, for two reasons. Case labels need constants, and TRTCEvent.obtain and getCode already take and return ints, so callers don't change shape. An enum would mean reworking obtain, the event payload and every sender for no behavioural gain.

The values have to keep their current meaning. 1 and 2 are ENTER_ROOM_SUCCESS and CREATE_ROOM_SUCCESS, though I still need to check which is which against the senders. EXIT_ROOM is 3, FLOAT_WINDOW is 4 and SNAPSHOT is 5. The switch won't care about ordering, but any sender I don't update will keep posting the old literal, so the numbers must stay identical. The constants have to be static final primitives, or javac will reject them as case labels. I'll update the comments so they name the constants instead of numbers. That includes the note that destroyTRTC clears the floating-window delegate, which I'm not touching.

Beyond this file, GlobalVideoView's close-button listener needs the same swap. I also need to search the project for other TRTCEvent.obtain calls with literals, probably from the activity that enters, creates or snapshots the room, and convert them. Otherwise the cleanup would be half done. While I'm tidying, the Integer.MIN_VALUE sizes passed to Glide in TakePhotoActivity are the same kind of unexplained value, and Target.SIZE_ORIGINAL says what they mean.

For tests, the useful thing to pin down is that each constant still equals the value senders historically used. Dispatching an event with each code should reach the same callback path as before: CODE_SUCCESS for both successes, CODE_CLOSE with isOpen cleared for EXIT_ROOM, and CODE_SNAPSHOT for SNAPSHOT. A check that the floating delegate's error path posts EXIT_ROOM would guard the indirect teardown.